When the earnings screen is opened without extras, for example from a shortcut or after the system recreates it, it has no profile and ends up with nothing to report against. It should fall back to the profile the user has currently selected in the app. That way the screen always shows figures for a real profile instead of breaking or showing empty results.

Right now EarningsActivity sets `profile` only inside the try block that reads the "selMonth" extra. When the intent has no extras, `getIntent().getExtras()` is null and the exception is swallowed before the `getProfile` call is reached. So the dates stay at today and `profile` is never assigned. Later code that reads `profile.ID` or its rates probably fails or works on nothing. The app already stores the selected profile under "userID" in the default shared preferences, which `settings` appears to read. I'll move the lookup out in front of the try and make it `getIntExtra("userID", settings.getInt("userID", 0))`. A passed extra still wins, and the stored selection is the fallback. `getIntExtra` works fine on an intent with no extras, so this line can't throw, and the month-parsing failure stays isolated.

In EarningsActivityTest I'll make `userID` a field so a new test can use it. The test writes that ID to the default preferences, builds EarningsActivity with no intent extras, and checks that `profile.ID` matches. The comment about absent extras also needs rewording, since the only thing still skipped is the date setup.